Several view binding classes refer to resource IDs and layouts through imports of `R$id` and `R$layout`, the `$`-joined names of the nested resource classes. That form is unusual in Java source and may not build reliably. We want these bindings, and any others written the same way, to reference resources through the module's ordinary `R` class. They should compile like normal Android code and read consistently with the rest of the project. Runtime behaviour must not change.

Today this binding imports `R$id` and `R$layout` from the `com.lorvirio.alarmmobile.android` package. It inflates `drone_mission_action_sheet_item` and looks up `mission_icon`, `mission_name`, `mission_poi_count` and `selection_check` through those names. The `$` form is probably the binary name of the nested classes. Source code normally reaches them as `R.id` and `R.layout`, and javac may not resolve the `$` form against a generated `R`, so it is fragile. I'll import the single `R` class and use `R.layout.drone_mission_action_sheet_item` and `R.id.*`. The alternative is importing the nested classes (`R.id`, `R.layout`) and keeping the short forms, but the bare `id` reads poorly here because the local variable is also called `id`. Qualifying through `R` avoids that.

Nothing else in the file should change. The lookup order, the `missingId` break, the error reporting by the last looked-up `id`, and inflating detached then calling `addView` all stay as they are. The same fix applies across the other binding classes. Some of them use a different module's `R`, such as `common.actionsheet` or `common.dashboardcard`, so each must import the `R` from its own package, not the `android` one. I still need to search the project for remaining `R$` references. The test that matters is that the project builds. A binding test could also check that `inflate` returns the expected root and that `bind` reports the first missing child id, to pin down unchanged behaviour.